The notification channel helpers pass a bare literal 3 as the importance level, with a comment explaining it means default importance. This is opaque and easy to get wrong. Channel creation should express its importance through the platform's named default-importance value, keeping behaviour the same.

Right now createFallbackChannel and createNotificationChannel both build a NotificationChannel with importance 3. Only the fallback one has a comment saying that 3 is NotificationManager.IMPORTANCE_DEFAULT, and the other call has no explanation at all. Two magic numbers can drift apart, and a reader has to trust the comment. I'll pass NotificationManager.IMPORTANCE_DEFAULT directly in both places. The value is the same, so the channels come out identical. I'll trim the comment so it only explains the fixed "fcm_fallback_notification_channel" id, which getFallbackChannel looks up.

I need to check that NotificationManager is imported in this file. If it isn't, I'll add the import, or the change won't compile. It's worth a quick check that the fallback id string and the name parameter stay exactly as they are. A test can assert that both helpers produce channels whose importance equals IMPORTANCE_DEFAULT and that the fallback id is unchanged.